The callback-based observers in app.observers use the project's own callback, subscriber and subscription types. Because of that, they cannot be handed to RxJava's Observable.subscribe or put into a CompositeDisposable, and nobody can ask them whether they are already disposed. CallbackSingleObserver and CallbackCompletableObserver should take RxJava's Consumer and Action for their callbacks. They should act as ordinary RxJava observers and disposables, so they work directly with RxJava sources and with RxJava's disposal tooling, keeping their current delivery and error-handling behaviour.

Right now CallbackSingleObserver extends AtomicReference and implements the local Subscriber and Subscription interfaces. Its fields are typed as Receiver and Callback. The constructor stores its first argument as onComplete, which receives each item, and its third as onSuccess, which runs on completion. The javadoc already calls out that swapped naming, so I'll leave it as is and only change the types: the Receivers become io.reactivex.functions.Consumer and the Callback becomes Action. When the item handler throws, the code rethrows if the error is fatal, disposes whatever the reference holds and routes the error to onError. I only need to retarget that cast from Subscription to Disposable.

Implementing io.reactivex.Observer and Disposable requires an isDisposed. Since the reference holds either the upstream or SubscriptionStates.DISPOSED, the check is an identity comparison against DISPOSED. SubscriptionStates now wraps DisposableHelper, so setOnce and dispose keep their meaning. onSubscribe now takes a Disposable. When a second upstream arrives, setOnce should dispose it and report it. CallbackCompletableObserver gets the same treatment: it implements CompletableObserver, Disposable and Consumer, takes an Action, and gains the same isDisposed.

Tests need to pin down several things. Items and completion should be delivered from Observable.just, and the observer should report disposed afterward. Errors should reach onError. Disposing through a CompositeDisposable should stop later items and detach from a PublishSubject. A throwing item handler should send its exception to onError and cancel upstream. A throwing onError should surface as a CompositeException of both errors through RxJavaPlugins. A late second onSubscribe should dispose the new Disposable. Other callers that constructed these observers with the old callback types probably need updating too, and that still needs a look.